The one-tap phone-number login starts prefetching the local number only when MobileLogin is first used. That makes the login screen slow or empty the first time it opens. After logout, no fresh prefetch happens either. Prefetching should start when the app launches and again after logout, so quick login is ready when the user needs it.

Right now the MobileLogin constructor calls initQuickLogin, so prefetching only starts when something first calls getInstance(). That is usually the login page, so the user waits for the prefetch there. Logout in UserManager clears the cached scrip with clearScripCache but never starts a new prefetch. Since the singleton already exists by then, the constructor won't run again, and the next login has nothing cached. I'll take the call out of the constructor and call initQuickLogin explicitly in two places: in LauncherActivity.goToMainActivity, right after initUmeng and before starting MainActivity, and in UserManager right after clearScripCache on logout.

Moving the init out of the constructor means a plain getInstance() no longer triggers it. I'd still check whether any other entry point into the login flow can be reached without going through goToMainActivity first. The class comment needs updating to describe the new timing. A test should confirm that the prefetch LiveData fires after launch, and fires again after logout.